When the backing file's writer fails to open as the list is created, the list is stuck. Every later add and every clear fails on a missing writer, so entries never reach the file. The list should recover once the file can be written.

FileSavedList keeps a FileWriter, fw, opened in append mode on processedKeyFile. Judging by the comment I'm about to write, the constructor can leave fw null when opening fails. If that happens, add() calls fw.write and throws on the null writer. I need to check how add's catch handles that, but the element is kept in memory either way and the line never reaches the file. clear() has the same trouble: it calls fw.close() before deleting the file, so it throws before the delete and before it reopens the writer. I expect the surrounding catch stops it there, which means the file is left in place.

The fix is to open the writer lazily in add() when fw is null, using the same append-mode FileWriter construction. In clear(), close fw only if it is non-null. The delete and reopen already in clear() then proceed unchanged. I prefer this to retrying in the constructor, because the failure may be temporary, and the next add is the natural point to try again. If reopening fails again, fw stays null and the next add retries. A test should build the list with an unwritable path, make the path writable, and check that add writes the line. It should also check that clear on a null writer deletes the file and leaves a working writer.